The dashboard list adapter has needless temporary variables. One boxes the row position into an Integer before it goes into the task's argument array, and another holds the downloaded image only to return it. They add noise and hide the simple data flow. The code should read more directly, with no change in behaviour.

In loadImageAsync I copy the int position into an Integer local before building the Object array handed to LoadImageAsyncTask. Putting the int straight into the array literal autoboxes it the same way, so the local adds nothing. In doInBackground I store the result of ConnectionManager's getImage call, using mmDashboardItem.mHref plus "/data", in a Drawable local and then return it at once. Returning the call directly is equivalent, and a null image still passes through unchanged. I keep the argument order in the array, which must match the casts in doInBackground, and I keep the comments that explain it.

The same cleanup pattern appears in the interpretation adapter and elsewhere, so this keeps the adapters consistent. This is a pure refactor, so no new test is strictly needed. If one exists, it should confirm that images still load for each row and that a null drawable from the server is handled as before.